The car-insurance journey test only ever picks the "Dưới 6 chỗ" seat class and never checks the compulsory third-party premium that results. A broken price lookup, or one that ignores the seat class, would pass unnoticed. The test should show that two different seat classes give two different, specific premiums before the rest of the car flow continues, and the class comment should say so.

Right now the car part of the job test opens the product, taps the third-party (TNDS) check, chooses "Dưới 6 chỗ" from spBHOToS1TaiTrong, and goes on to vehicle damage, brand and model. Nothing confirms that the premium shown depends on the seat class, so a constant or stale price would still let the flow reach the cart. I want the test to pin that dependency down.

Before the existing choice, I pick "Từ 6 đến 11 chỗ" and wait for "794,000" to show up in the activity's texts. Then I switch back to "Dưới 6 chỗ" and wait for "437,000". Picking the larger class first means the premium has to update, not just show up once. It also leaves the spinner on the same value it had before, so the later steps behave as they did. The premium probably comes back asynchronously, so I use AppDriver.waitFor with a 10-second timeout rather than an immediate read. I match on the joined text dump because I don't know which view shows the premium. I also extend the class Javadoc so it states that two seat classes give two premiums.